The sleep detail screen still expects the older BreathRecord in its "bean" extra. The night record screen is moving to hand both detail screens the same DayHistoryBean, so today the sleep detail button cannot open this screen with the data it has. The screen should accept a DayHistoryBean. From it, it should show the night's date and total sleep duration in the toolbar and draw the sleep chart from the bean's stage samples. Users should then reach the sleep detail view from a night's record.

Right now initViews casts the "bean" extra to BreathRecord. It reads an int date code from getDateCode and the duration from getHours and getMinutes. It splits the date into decimal digit pairs by dividing by 100000000, 1000000 and 10000, each modulo 100. It then passes the date code, cast to long, to setStartTime and feeds getData into the sleep chart. DayHistoryBean exposes the same information under other names. getDate returns a long, as the breath detail screen's own use of it shows. getSleepHours and getSleepMinutes split a total minute count, so 445 gives 7 hours. getExtraData carries the samples.

I could keep BreathRecord and convert on the record screen. That would leave the two detail screens expecting different types from the same launcher, so I am switching this screen to DayHistoryBean, matching the breath detail screen. Because the date is now a long, the year, month and day locals become long too. The arithmetic is unchanged. For a yyMMddHHmm value like 1903150000 it still yields 19, 3 and 15, and the cast before setStartTime is no longer needed. The extra stays required. A missing bean still fails on the first read. The record screen probably guards against that by launching only when the sleep data list is non-empty.

A test should build a DayHistoryBean with date 1903150000, 445 sleep minutes and some extra bytes, and start the screen with it. It should check that the duration reads "7时25分", that the date shows year 19, month 3 and day 15, and that the chart receives that start time and byte array.